The title composable for the group challenge details top bar calls Composer methods through opaque single-letter names such as z, p, H, C and m. Nobody can tell at a glance which call reads a composition local, checks a change, remembers a value or skips. Those calls should read as the standard Compose Composer API, and behaviour must stay exactly the same.

TopAppBarTitleContent builds the group challenge title from LoadedState's name, or an empty string for any other state. It reads the title colour and headlineLarge from the LocaleTheme locals through composer.z. It keeps a StateUpdateCallback keyed on animatedValue through the p, H and C calls, and when the skip check fails it calls m. Each of these letters matches a real Composer operation: consume, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. So I will rename the call sites to those names and not wrap them in local helpers. Related composables in other files are getting the same renames (consume, changed, changedInstance, getCompoundKeyHash, getApplier, and so on), and the code should stay consistent with them.

The remember pattern has to keep its logic. A new callback is built only when valueChanged is true or the stored value is still Composer.Empty, and otherwise the old instance is reused. I leave composer.B and its arguments alone, because its meaning here is unclear and it is not part of this rename. I still need to check that every call site of these Composer methods elsewhere compiles against the new names. A test should confirm that the callback instance stays the same across recompositions while animatedValue is unchanged, and that a non-loaded state shows an empty title.